The backup job report actions carry a private worker method named getBackupJobStatus, even though they produce a report or a report summary and not a status. Anyone reading or debugging these classes is misled into thinking they share logic with a status action. The method names should match what each action does. Response output and error behaviour must stay exactly as they are.

In GetBackupJobReportSummary the request handler wraps the response stream in a UTF-8 OutputStreamWriter. It calls a private getBackupJobStatus, and any exception's message becomes the <err> body. That method checks the system password, then LoginName, BackupSetID, BackupJobID and the user lookup, and hands off to writeBackupJobReport. The name looks like it was carried over from a status action. GetBackupJobReport has the same misnamed helper. I'll rename each one after its class: getBackupJobReportSummary here and getBackupJobReport in the sibling. A shared generic name would only repeat the confusion. While I'm in these files I'm also dropping a needless local `empty` string in writeBackupJobReport and building the StringBuffer from the literal directly. I'm also correcting the sibling's comment so it says the exception thrown is a RequestException.

These are private methods, so only the call site in each class changes. I should still grep for any reflective or string references to getBackupJobStatus, though that is unlikely. Behaviour should not move at all. The order of checks, the attribute order in the <BackupJob> output, and the unescaped <err> text, including "null" when the message is null, all stay as they are. A test should pin the XML for a valid request and the <err> text for a missing LoginName, before and after.